The SFS format parser throws its errors with bare numeric codes written inline: 500204 for an unterminated slash escape, 500203 and 500202 for input that is too short or too long, and 200508 for every character mismatch during number and radix extraction. These literals carry no meaning for a reader and can drift from the project's central error-code definitions without anyone noticing. Every throw in this class should refer to the shared, named error codes instead, so each failure is easy to follow and stays in step with the rest of the library.

Right now the parser raises HvException with hard-coded integers at every failure point. The constructor's escape handling throws 500204 when a trailing '/' leaves escape set. The scan routine compares in.length against num_actions and throws 500203 when the input is shorter and 500202 when it is longer. Both extractNumber and extractRadix walk the actions array, and for each of the decimal, lowercase, uppercase, upper/lowercase and alphanumeric cases, plus the literal-position check in the default branch, they throw 200508 with a message saying which kind of code point was expected.

The problem is not behaviour but clarity and upkeep. A reader has to know that 200508 means "input does not match the format" and that the 5002xx values are generic input-validation codes. If the central code table is ever renumbered, these literals would silently disagree with it. The project probably already has an HvErrorCodes holder for these values. I still need to confirm it defines COMMON_ERR_INPUT_NOT_VALID, COMMON_ERR_INPUT_TOO_SHORT, COMMON_ERR_INPUT_TOO_LONG and HV_ERR_INPUT_MISMATCH, and that their values are 500204, 500203, 500202 and 200508. If a value differs, this edit changes what callers receive, and that has to be a deliberate choice.

I'll replace each literal with the matching named constant and leave the log.error calls, the messages and the control flow alone. The mapping follows the current numbers: the unterminated escape becomes the generic "input not valid" code, the two length checks get the too-short and too-long codes, and every extraction mismatch gets the single HV mismatch code. I'm not splitting the mismatch case into finer codes per character class. The messages already say which class was expected, and splitting would change the contract for callers who catch on the code. A local set of private static finals in this class would also work, but it would just add a second source of truth next to the shared one, which is the drift this work is meant to remove.

Edge cases stay as they are. A trailing escape, input exactly num_actions long, and the !r10 && !r26 early path in scan keep their current logic. The literal-position branch still uses continue after a successful match, so it adds nothing to the value. Only the number carried by the exception might change, and only if a constant's value differs from the old literal.

Beyond this class, I should grep the project for other uses of 500202, 500203, 500204 and 200508, in HV subclasses and in tests. Anything asserting on the raw integers will keep passing if the values match, but it would be cleaner to move those to the constants too. An import of HvErrorCodes may be needed here if it sits in another package. I need to check that.

Tests should pin one case per path: a format ending in an unterminated '/', input one shorter and one longer than the format, and for extractNumber and extractRadix, a wrong character in each character-class position and in a literal position. Each should assert the exception's code equals the named constant. One assertion should also check the constant against the old numeric value, so an accidental renumbering is caught.